Equality checks across the UI code go through a homegrown utility class whose methods are spelled inconsistently: this click handler calls `ObjectUtil.equal`, while sibling classes call `ObjectUtil.areEqual` for the same null-aware comparison. The same class also mixes in unrelated concerns such as null reporting and theme colour lookup. This makes the code harder to read and search, and it keeps a redundant helper alive. The wanted outcome is that the click handler compares values the same standard way as the rest of the project, with no change in behaviour.

`ClickActionHandler` uses `ObjectUtil.equal` in two kinds of places. The first is the text-update guards: the preset name and the filter hint are given new text only when the current text is `Spanned` or its string differs from the freshly built `scoreString`. The second is three linear searches over `sidebarViews`, `glyphViews` and `arrayList`. Each search stops at the first `EntryHolder` whose `key` matches the target, and leaves `selectedEntry` null when nothing matches. Other classes in this effort, such as `MainActivityUpdater`, `TimeStudiesViews` and `MainActivityOptions`, call `ObjectUtil.areEqual` for the same check. So there are two names for one operation, and neither is the standard one that the Kotlin runtime already provides.

I'm switching these calls to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which the sibling classes are moving to as well. I could instead settle on one of the two `ObjectUtil` spellings, but that keeps a project-local wrapper around something the runtime already does. The other files also stop using `ObjectUtil` for uninitialized-property errors and colour resolution, so the class is being emptied of callers. This file lives in package `unnamed`, the same package `ObjectUtil` is referenced from without an import, so I only need to add the `kotlin.jvm.internal.Intrinsics` import. No import needs removing here.

The main risk is a change in semantics. `Intrinsics.areEqual` returns true when both arguments are null, false when only the first is null, and otherwise defers to `equals`. I still need to confirm that `ObjectUtil.equal` behaves the same way, especially for null `entry.key` values or a null `upgrade`, `upgrade2` or `counterPurchasable`. In the text guards, `currentText.toString()` and the built string are never null, so only the lookups depend on null handling. Once nothing calls `ObjectUtil.equal` or its siblings, the helper can probably be deleted, but first I need to search the whole project for remaining callers.

A test should pin down two things. First, `setText` is skipped when the current text is plain and equal to the new string, and still called when the text is `Spanned` or different. Second, each lookup selects the first entry with a matching key and leaves `selectedEntry` null when there is no match, including a case where keys are null.